Answering a question whose answer ends the survey, then cancelling the "您已完成本次问卷" dialog and picking an answer that continues, should simply go on to the next question. No further completion dialog should appear. Today, saving an answer can announce completion on its own, so the survey behaves as if it had ended. In grouped ("分组") surveys, answering the last question of a group can also fail instead of moving on. In mystery-shopper surveys, changing the reception type after a port is answered should show the ports of the new type with scores reset.

In saveAnswers, getNextQuestion(this.mCQuestion) is called only to ask whether the following question's options depend on earlier answers, and the result goes straight to QuestionAction.haveOptionsByOptionsRelation. getNextQuestion has side effects, though. For skip types "3" and "2" it calls mNextQuestionListener.surveyComplete, and for any other type or a missing jump target it reports "5". getNextQuestionFromQuestionList reports "2" when the current question is last in the list. So a save that should only peek ahead can raise a completion on its own. That fits the case where a user cancels the completion dialog, changes to an answer that continues, and the survey still reports completion.

I want a flag, mLookahead, that stays set only around that one call in saveAnswers. Every surveyComplete call reachable from getNextQuestion checks it and is skipped while it is set. The return values stay the same: null is still returned where completion would have been reported, and mLogicTypeIsSummit is still reset, and set for type "2", as before. I considered splitting getNextQuestion into a pure "find next" and a separate "report completion" step. That would change every caller and the order in which mLogicTypeIsSummit gets set. The flag keeps the navigation path as it is and only quiets the peek.

Since the peek can now return null, I guard it: cret is false when nextQuestion is null. With no following question, nothing can depend on these answers. I'm not sure haveOptionsByOptionsRelation tolerates null anyway, so the explicit check also removes that doubt. The javadoc on getNextQuestion needs a note that null also covers the "would have been reported" case during the lookahead.

The grouped branch of getNextQuestionFromQuestionList calls get(indexOf(mCQuestion) + 1) and then checks for null. A List get past the end throws rather than returning null, so that null check never fires, and the last question of a group probably crashes. I'll bound-check the index against the list size and return null past the end. The surveyComplete("2") there is also gated on the flag. The same path is likely what the mystery-shopper scenario hits: answering a port and then changing the reception type goes back through save and navigation.

There's also the dimension branch. The result of QuestionAction.getLogicDimension is dereferenced with getQuestions() without a null check. If no dimension matches the answers it probably returns null, and that should count the same as an empty dimension, which completes with "3". I'll treat null the same way. One edge case is the ordinary end of a survey. The real navigation call, outside the lookahead, must still report completion, and it does, because the flag is cleared right after the peek. I also need the flag never to stay set. The peek has no early return between setting and clearing it, but an exception out of getNextQuestion would leave it set. A try/finally would be stricter; I'll at least keep the peek small.

Tests should pin down the user-visible behaviour. In the answering flow: pick the answer that ends the survey, see the completion dialog, cancel it, pick the continuing answer, and expect the next question's page, with the latest dialog still the original one and no new one. In the mystery flow: answer reception type and a port, reopen the group selector, switch type, and expect the new type's first port question with scores back to zero.